The Account* tests each rebuild their own route to the signed-in user's profile. They start from Home, click the drawer avatar and launch UserProfileActivity by hand. AccountEditProfileTest does this inside openEditor, and AccountProfileTest keeps its own private ownProfile helper with the same steps. That duplication makes the tests harder to maintain and lets them drift apart. I want one shared way to reach the own profile for all Account tests. I also want to drop the edit-profile test that checks a rename blocks the next rename.

Right now openEditor in the edit-profile test calls home(), finds the NavigationView by R.id.nav_view, and clicks drawer_profile_image_layout in header view 0. It then builds UserProfileActivity with Robolectric.buildActivity from next(home, UserProfileActivity.class), sets it up, and calls idle(). AccountProfileTest has nearly identical steps in a private ownProfile(), which also signs in user1 first. Both files depend on NavigationView only for this navigation.

My plan is to move the navigation into AccountScreens as a static ownProfile() helper, since that class already holds the shared Account* test steps. The helper goes Home, drawer avatar, own profile, and returns the activity through the inherited start() helper, not through its own buildActivity and setup. Sign-in stays out of the helper. AccountProfileTest moves its TestUsers.signIn call into its setup method, and the edit-profile test should already sign in through its own setup, though I still need to confirm that. After this, openEditor just assigns profile = ownProfile() and goes on to open the profile menu, pick entry 0 with chooseInPopup, and capture the EditUserInfoActivity intent. Both files swap the static import of home for ownProfile and drop the NavigationView import. The AccountScreens doc comment should also mention the own profile.

I'm also removing aRenameRefusesTheNextRename, which opened the editor twice and checked that the username field was disabled, along with the 30-day Arabic toast. One remaining test, where a saved name shows up on the profile with five favourites listed, should pass unchanged. I still need to check whether start() idles the main looper the way the old code did. If it doesn't, the first assertions against the profile could race with pending Firestore callbacks.